ThresholdBlock still overrides the old lifecycle and serialization hooks of ElementBase2 under their former names, while the other element classes are moving to one shared set of names. It needs to match so the element hierarchy builds and behaves uniformly, with threshold reading and writing unchanged.

Today ThresholdBlock overrides clearState, which marks the threshold unset by storing Float.NaN. It also has empty createHandlers and createDefaults, and a public write that emits the element and its value in thousandths. The element classes are being moved to one ElementBase2 contract: reset, initCallbacks, finish and writeElement. ThemeBlock, Surface, ChartSeries3, ValueElement4 and FontFaceDecls are getting the same renames. Because every hook carries @Override, leaving the old names would stop the class compiling against the renamed base. So I rename the four methods and keep their bodies exactly as they are. I prefer that to keeping old-name forwarders, which would just leave two vocabularies side by side.

Any parent that calls write on a ThresholdBlock probably needs to call writeElement now, and I still need to find those callers. A test should confirm that reset leaves the threshold as NaN. It should also confirm that writeElement still writes a threshold of 75.0 as "75000", including one read from "75%".